The button widget does not build against the current theme API. Theme colours are now read as plain properties, and some callers already use that style. The button still calls getter-style functions for its fill, stroke and text colours, and it reads the button text style in a way that no longer fits. The button should read every colour and the text style the same way the rest of the app does. Each button style should keep exactly the colours and capitalisation it has today. The project needs to compile, with one consistent way to reach theme values.

Today the button reads its colours through functions on `ThemeColors` such as `getPrimaryButtonBackground()`, `getSecondaryButtonForeground()` and the onboarding-media foreground and background getters. It decides all-caps with `ButtonStyles.getTextStyle()`. `ThemeColors` is becoming a set of public lazy vals marked `@JvmStatic`, where before they were private. From Kotlin, that kind of property is read by name, not through a `get…` call. So these call sites no longer resolve.

The direct fix is to read `ThemeColors.primaryButtonBackground`, `primaryButtonForeground`, `secondaryButtonForeground` and the onboarding-media colours as properties. The poll option code is moving to the same form: it drops its `.value` reads, and the Java drawable helper keeps working through the static accessors. I could keep thin getter wrappers in `ThemeColors` so this file stays as it is. That would leave two names for every colour, which is the inconsistency I want to remove.

For capitalisation, I switch to `ButtonStyles.textStyle.value`. I still need to check that `textStyle` is the holder I expect and that its value is the `ButtonTextStyle` enum. The `when` must stay exhaustive so that a new style forces a compile error here. `ButtonStyles.getCornerRadius()` and the border-width reads stay as they are. The Java helper still calls `getCornerRadius()`, so that part of the API probably has not moved.

Behaviour should not change. The values come from the same lazy delegates, with the same palette-then-fallback resolution. Those delegates cache on first access, so `colors` still has to be set before any button is styled. Other callers of the old getters may exist elsewhere and need the same update. A test should pin down the following:
- Primary and onboarding-media primary buttons fill with their background colour and use the matching foreground for text.
- Secondary and onboarding-media secondary buttons draw only a stroke in their foreground colour, and use that same colour for text.
- All-caps is true only when alignment is 1 and the text style is UPPERCASE.